When track info for a stream can't be fetched, the waiting dialog just disappears with no explanation, so users can't tell a failure from nothing happening. Failed lookups should tell the user, and URLs that return bad or unreadable responses should be remembered so they aren't treated like good stream metadata.

Right now the Shoutcast listener passed to shoutcastTask only implements onDownloaded, which forwards to showTrackInfo. Any failure inside the task goes nowhere. Separately, the fallback path that runs on the handler just calls removeDialog(DIALOG_WAITING_FOR_RESPONSE), which quietly drops the spinner. I'll override onError(String url, int code) in that listener. When code is -3 or -1, which are probably the task's codes for an HTML or unparseable reply, I'll store the url in lastBadHtml. Other codes stay as they are. I still need to check that lastBadHtml exists on this activity and that the task calls onError for those codes.

In the fallback runnable, right after removing the dialog, I'll show a long Toast with R.string.unable_to_get_track_info. A toast is enough here because the dialog is already closing, and a new dialog would be heavier. The same edit applies to the sibling Audio activities, and the string resource has to exist. A test should check that a -1 or -3 error sets lastBadHtml, that other codes leave it unset, and that the fallback path shows the toast.